When the user owns several cars and plugs the sensor into one that is not the currently selected vehicle, the scan is filed under whichever vehicle happens to be selected. The app has no way to tell which car it is actually talking to. We want a main scan to recognise the car from what it reports, so that the app can switch to the matching vehicle and file the pull under the right VIN, and can learn a car it has not seen before. Without this, users with multiple vehicles end up with scans, codes and history on the wrong car.

Today `MainPullScanProcess.read` collects battery voltage, stored, pending and permanent codes, freeze frames, readiness, secondary air and fuel system status, emissions judgements and mileage gauges, and returns them in `Result`. Nothing in that result identifies the physical car. So whatever consumes the result can only attach it to the vehicle already selected. The cheapest identifier the scan can gather is the set of mode 01 PIDs the car supports. That set differs between models, and it needs no VIN request, which many cars answer badly.

I plan to add a `fingerprint: Fingerprint` field to `Result` and fill it inside `read` with `FingerprintHelper(di).readFingerprint()`, called after the other reads while building the result. It belongs in the scan process rather than in the later vehicle-deduction step because the diagnostic interface is only in hand here. Reading it during the same connection means no second session. I considered deriving the supported-PID set from the mode 01 reads `read` already makes, but those cover only a few PIDs. The helper probably walks the support bitmaps properly, so I delegate to it. I also update the KDoc of `read` to mention the fingerprint. Because `Result` is a class with a positional constructor, every other place that builds one, such as fakes or tests, needs the new argument. I still need to look for those.

Downstream, the new `DeduceVehicleHelper` takes the protocol, this fingerprint, the selected vehicle and the user's list. It returns another of the user's vehicles whose VIN the repository matches. Otherwise it remembers the fingerprint for the selected vehicle and returns that vehicle. The caller of `read` then has to pass `result.fingerprint` into it before filing the pull, and select whichever vehicle comes back. That wiring lives elsewhere and still needs a look. One edge case: a car whose support bitmaps come back empty or partial gives a weak fingerprint. The helper's behaviour there, whether it throws or returns an empty set, should be checked so that a failed read does not abort the whole scan.

A test should plug in two cars with different supported PIDs and scan car A, then switch to car B and scan it, then scan car A again without reselecting. It should assert that the pulls are filed under A, B, A, and that the selection returns to A.